On the GardaLio web page, tapping the close image and the page's own back request should both leave the page, but nothing routes them to a single place yet. Both should pop back the same way. The delayed-click helper this fragment imports should also resolve to the project's shared debounced click listener.

Right now the fragment imports setOnDelayedClickListener from an extensions package. Other fragments are moving to the debounced listener on PaymentViewUtils' companion. I'm doing the same here and aliasing it to the old name so the call sites don't change. The bigger gap is how the page gets closed. A new sealed GardaLioEvent has two UiEvent objects: the image click, and a back request that comes in through the CustomWebView listener extension. I want the fragment to expose one dispatch entry point that handles both by popping the nav back stack. That keeps one exit path, so the two sources can't drift apart.

Because UiEvent is sealed and both of its objects are listed in one when branch, any new event will force me to decide how it's handled. I still need to check where the click listener and the web view listener get wired to dispatch. I also need to confirm that NavHostFragment is imported in this file. A test should check that each event pops exactly once.